In the empty-content composable, the local variable names don't match what they hold. The string produced by `header` is stored in a variable called `messageText`, and the string produced by `message` is stored in one called `titleText`. Anyone reading the two branches gets misled about which text goes where. The names should say which source each string comes from, and behaviour must stay exactly as it is.

In the add-button branch, `messageText` starts as null. It is set from `header.invoke(composer2, 0)` only in the 1133731751 replace group, and then it is passed as the last string argument to the NoItemsLayout call. In the other branch, `titleText` holds the result of `message.invoke(composer2, 0)` and becomes the first argument to `MiveraEmptyContentKt.MiveraEmptyContent`. Meanwhile `content` separately takes the header for that call. So the name "messageText" holds a header, and "titleText" holds the message. The fix is to rename them to `headerText` and `messageText` to match their sources.

The first name is declared above both branches, so reusing `messageText` for the message string in the second branch does not clash only because that one becomes `headerText`. I am not changing argument order, group keys, the null default, or the changed-flag arithmetic like `dirty >> 6 & 0xe | dirty & 0x70 | 0x6000`. Renaming parameters of the callees would be a wider change and is not needed here. Since this is a pure rename, no new test is strictly required. Any existing check should still show the header reaching NoItemsLayout when a header is supplied, and the message text being the primary string passed to MiveraEmptyContent.